Response callbacks across the app use several separate local response wrapper types, imported from different packages such as app.response, network, response and app.common. The shared library already provides a generic response type. The callbacks should all use that one type, so that every listener sees the same response shape.

ProductResponseHandler imports app.response.ResponseWrapper and overrides onErrorResponse and onSuccessResponse taking that type. Other callbacks do the same with wrappers from their own packages. The listener contract is probably moving to com.calvitro.mobile.lib.http.response.Response, so these overrides stop matching. I import the library Response under the alias ResponseWrapper. That keeps the method bodies unchanged, including the reads of response.connection.status.code in the error path. I don't rename every use.

Response is generic, so in Kotlin the signatures become ResponseWrapper<*>?. They keep the nullability the overrides already had, and the handler still uses !! where it did before. I still need to check that the library type exposes connection and the payload accessors this file reads. Elsewhere, field reads like body or data become the library's data or getData(). Java callers change their import and parameter type. A compile across all listeners is the main check. A test should confirm that both kind branches still receive the status code and payload as before.